Several local names in the fast-start command, and in nearby code across the app, mislead the reader. The path passed to execute() is called pathTo even though it is the input file. The part cut from the path after the last dot is called mediaType even though it is a file extension. The rename target is called fTo. Elsewhere there are names like doWeNeedThisNow, fuglyMimeTypes and len1. The request is to rename these so each name says what the value holds. Behaviour, log text meaning and results must stay exactly the same. The aim is to make this code easier to read and review safely.

In FastStartCommand.execute(), the string argument becomes the input File. The method takes the substring from the last dot of the whole path and compares it, ignoring case, against ".mov" and ".mp4". It builds a temporary output next to the input, named with the start time and that same suffix. When relocation finishes, the callback renames the output back to inputFilepath and points mOutput at the renamed File before startScan(). The names get in the way of all this. pathTo reads like a destination, but it is the source. mediaType suggests a MIME type, but the value is a raw extension such as ".MP4" or ".b/clip". fTo says nothing about the file being the final renamed one.

I want a pure rename: pathTo becomes inputPath, mediaType becomes extension, and fTo becomes renamedFile. I also considered changing the extension logic, for example looking for the last dot only within the file name instead of the whole path. I am leaving that alone. The existing comment states that "/a.b/clip" yields ".b/clip" and is rejected, and changing that would change behaviour, which this work must not do. The same holds for the toLowerCase() comparisons and the output naming scheme. The extension value keeps the leading dot, so "/x/clip.mp4" with start time 1700 still becomes "/x/clip.mp4_1700.mp4". The log messages keep their wording and only read from the renamed variables.

The same clean-up applies to the neighbouring files: outputPath in FastStartAsync.onPostExecute, which is still null on failure, plus durationParts, movMimeTypes and movMimeType, and bytesRead. There are also the AlertDialogEvent constructor parameters, which drop their m prefix so they no longer look like fields, and the Retrofit parameter names in ConfigRestApi. SettingsFragment's country really holds locale.getLanguage(), so it becomes language. In UploadTask.broadcastUploadError, the first parameter becomes failureMessage. I should check its callers to confirm that is what they pass, since it only feeds the notification format and the log. All of these are local or parameter names, so no callers need edits.

Tests should pin down the behaviour these renames must not change. ".mov" and ".mp4" must be accepted in any case, and other extensions or dotless paths rejected. The temporary output name must keep its format. A successful rename must leave mOutput at the original path, and failure must give a null path with status -1.